The loading-image setup in SplashScreen uses single-letter locals, `s` for the indicator's pixel size and `p` for its layout parameters, which makes the block hard to read and maintain. Give them descriptive names without changing how the splash screen looks or behaves.

Right now the block computes a pixel size from the display density: 160 dp rounded with +0.5f, or 80 dp when `this.mode` matches a decoded string from StringDecoder. It stores that in `s`, builds a RelativeLayout.LayoutParams `p` of that square size, centers it in the parent, applies it to `this.loadingImage`, and adds the image to `contentLayout`. The logic is fine. The problem is that `s` and `p` say nothing about what they hold, especially in a long method that also handles other views and layouts. I'll rename them to `size` and `loadingParams`. That ties the parameters to the loading image and avoids a generic name like `params`, which could be confused with other layout parameters nearby.

This is a pure local rename. The density math, the mode check, the CENTER_IN_PARENT rule and the order of addView stay exactly as they are. Both variables are local to this block, so nothing else needs to change. I should still confirm that no other local in the enclosing scope is already called `size` or `loadingParams`. No new test is needed beyond checking that the build compiles and that the splash indicator still appears centered at both sizes.